Model classes like SpendLimitContent still map their JSON keys with an in-house JsonFieldName annotation, imported from both json and serialization packages. We want all models to declare key names with Gson's standard SerializedName annotation. Then parsing is consistent, and the in-house annotations can eventually go away.

SpendLimitContent maps three nullable sections, spendLimitActionSheetContent, spendLimitPageContent and spendLimitToolTipContent, to the keys "actionSheet", "spendLimitContent" and "tooltip" through @field:JsonFieldName from the json package. Other models do the same thing, some importing JsonFieldName from json and others from serialization. I want one annotation everywhere, and Gson's SerializedName is the obvious choice. So I swap the import and each annotation in place. I keep the @field: use-site target so the annotation still lands on the backing field. I leave the key strings exactly as they are, since they are the wire contract. The properties stay nullable, so a missing section still comes out as null.

The same swap goes into the Kotlin and Java models across the other modules. Where a file uses a plain annotation without @field:, I leave it that way. Every file's key strings, including snake_case ones like "page_title", and enum constants like WatchlistOperation also stay unchanged. Whether the mapping actually takes effect probably depends on which deserializer the service layer is configured with, so that still needs a look. A test should parse a payload containing each of the three keys into SpendLimitContent and confirm every section is filled. It should also confirm that an omitted key gives null.